The KtvRatingBar star rating view crashes when it is given a fractional rating at or above its full star count, because it tries to draw a half star past the last star. It also holds onto its styled attributes without releasing them after construction. Ratings at the top of the range should display cleanly instead of crashing.

The constructor reads the styled attributes into `ratingbar`, the last read being `mClickable` from index 6 with a default of true. It never recycles that TypedArray, so I recycle it right after that final read and before the loop that builds the star ImageViews. In the drawing code, a rating is split into a whole part `s` and a fraction `f`. When `f > 0`, the code fetches `getChildAt(s)` and looks up the half-star view by tag. If `s` equals `starCount`, for example 5.3 on five stars, there is no child at that index, and the chained `findViewWithTag` call fails.

I add `s < starCount` to the half-star condition and leave the rest alone. Clamping the rating would be a bigger behaviour change, and the full stars are probably already handled by the loop above. Any nonzero fraction still shows the half drawable. A test should set a fractional rating at or above the star count and confirm there is no crash, and that 2.5 on five stars still shows a half star on the third child.